Several local names in the repository and view-model layer say the wrong thing, and that misleads anyone reading them. A start-of-week timestamp is called `currentDate`, connectivity flags are called `isInterNetConnected` and `hasIntern`, and the events repository is held as `signatureRepository`. There is also a redundant alias of the PDF repository. The names should describe what the values actually are, and behaviour must stay exactly as it is.

In `fetchItemsFromCurrentWeek`, the value called `currentDate` is not today's date. It is the Monday 00:00:00 of the current week, turned into a millisecond string, and the Firestore query filters on it with `whereGreaterThanOrEqualTo("timestamp", ...)`. I'll call it `startOfWeekTimestamp`. Further down in the same file, `isInterNetConnected` is true only when `App.userUid` is non-null and the capabilities show Wi-Fi or cellular. When it is false, nothing is uploaded and `onSuccess` is never called. `RoomRepositoryImpl` builds the same kind of flag under the name `hasIntern`. Both become `isOnline`, so the two files read alike. While I'm in `RoomRepositoryImpl`, I'll also rename `boolean` to `alreadyFetched` and `sntDocRef` to `userCollection`.

This is a rename only. The connectivity checks keep their exact conditions, including treating Ethernet as offline, and the query keeps its ordering and limit. In `SharedViewModel`, `signatureRepository` is really an `EventsRepositoryImpl`, so it becomes `eventsRepository`. I'll drop the `firebaseRepository` alias of `pdfFileRepo`. Since these are public `@JvmField` properties, every caller of the old names, probably Java or fragment code, has to switch to the new ones. Nothing in runtime behaviour changes, so the thing to check is that the build still compiles and the existing tests pass.